RetryingUploadTask is hard to read in a few places. There are redundant expressions that cast a string to String and compare it against null only to produce the same value again. One exception variable also carries an unclear name. This is a readability cleanup only. Server-date parsing, response-result parsing and the retry Date header must behave exactly as they do now.

In RetryingUploadTask, the date string is passed through an expression of the form (String)((dateString == null) ? null : dateString) in two places. Those places are the dateFormat.parse call that feeds TimeSkewTracker.update, and the requestHeaders.put("Date", ...) call before the task retries. That ternary always yields dateString itself, and the cast to String adds nothing, so I can pass dateString directly. The null case is unchanged. parse still receives null, and the surrounding catch (Exception e) still swallows the failure. put still receives null, exactly as before.

The catch block around RequestBuilder.parseResponse names its exception e3. The name is unclear and does not match the e used in the other catches. Renaming it to e is legal because that catch does not sit inside another block that already declares e. The instanceof LogServiceException check, the assignment to exception, and the SLSLog.logError message stay exactly as they are. Nothing outside this class needs to change. Existing tests of retry and time-skew behaviour should pass untouched. One test worth pinning down is a retry with a null server date header, confirming the Date header and the resulting exception path are the same as before.